When the toast popup is shown again before its previous timer runs out, the earlier hide timer still fires and closes the new toast too soon. Each new showing should stay visible for the full duration, counted from that showing.

Right now the resume path sets the toast text and posts a fresh lambda on binding.tvToast that calls InputBoardHelper.hideBoard for BOARD_TOAST_MODULE after duration milliseconds. Every resume creates a new anonymous Runnable, so earlier posts can't be cancelled. If the toast resumes again, for example with new text, within 1500 ms by default, the older callback is still queued. It hides the board early, so the second toast is cut short.

I'll keep a single Runnable in a final field, hideRunnable. Before posting, I call removeCallbacks with it, so only the latest schedule stays. Because the field holds the same instance every time, removeCallbacks can find it. A lambda built inline could not be matched that way. The comment already says the timer counts from this resume, and this makes that true.

A test should resume twice, close together, and check that the toast is still shown after the first deadline passes. It should also check that the toast hides once a full duration has passed since the second resume. Whether a pending callback should also be removed when the view is torn down still needs a look.